JsonCodec exposes the same codec lookup under seven names: get, forType, forKey, codec, getCodec, getParser and decoderFor. Callers pick among them at random, which makes call sites harder to read and search. There should be one way to get a codec for a data type, and every caller should use it.

In JsonCodec, get(dataType) returns JSON_TEXT when the type is "j" and PACK for anything else. forType, forKey, codec, getCodec, getParser and decoderFor each just return get(dataType). In RouterManager2, the edge-cache write calls JsonCodec.codec("p").encode, and the read in getEdges calls JsonCodec.codec("p").decode into EdgeItems. The comment there says both sides have to use the same codec name. They already do, but under an alias, so anyone checking that rule has to trace codec back to get. I'm keeping get and deleting the six aliases, not keeping one of them, because get is the one that holds the logic and tests already call it.

Once the aliases are gone, every caller has to move or it won't compile. That covers LookupTask, LwpResponseHandler, TopicDispatchTask, HulkPushReceiver, ServiceInvocationHandler, the Kotlin ConcurrentSyncTask and ParaSyncTask, and JsonCodecTest, and it's worth a project-wide search for any I miss. Behaviour doesn't change, since each alias returned get(dataType). A test should check that "p" encoding round-trips through get("p") and that get("j") still gives the text codec.